In the Neppium armor element, the local variable holding the armor material is named `enuma`. The name says nothing about what the value is, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to work it out. The Rubidium armor element uses the same opaque name. The variable should have a descriptive name in both places so each armor element reads clearly and the two stay consistent. Behaviour must not change at all.

In `initElements`, the Neppium element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the key "NEPPIUMARMOR", the texture "lesserores:eppiumarmor", durability 23, protection values {3, 4, 6, 3}, enchantability 10 and toughness 1.7f, and stores the result in a local called `enuma`. That local is captured by four lambdas, which build the helmet, body, legs and boots with the HEAD, CHEST, LEGS and FEET slots. The only problem is the name. `enuma` is unclear and does not describe the value's role, so a name like `armorMaterial` reads far better.

This is a pure rename inside one method. The local is effectively final and captured by the lambdas, so every use has to change together or the code will not compile. That means the declaration plus the four `new ItemArmor(...)` calls. I am deliberately leaving the material arguments alone, including the "eppiumarmor" texture string. I also leave the registry names, the unlocalized names and the tab untouched. Changing any of those would affect what the game loads rather than readability. I am also not pulling the material out into a shared field or a helper. That would be a structural change beyond the naming issue.

The Rubidium armor element has the same `enuma` local, captured the same way by four anonymous `ItemArmor` subclasses, so I am renaming it there too to keep the elements consistent. No test is really needed beyond a successful compile. If anything, the check worth making is that the registered item names and the material values are exactly what they were before.